In the vertical-swipe volume handling of the BaiduPlayer gesture code, the increase and decrease branches each keep the computed target volume in a local variable named `data`. The name says nothing about what the value is, which makes the proportional-drag calculation, the minimum-step nudge and the clamping harder to follow when someone tunes sensitivity or debugs volume jumps. The local should read as a volume everywhere it is computed, adjusted, clamped and passed to `setVolume`. Gesture behaviour, sensitivity and volume limits must stay exactly as they are today.

Right now each branch of the swipe handler declares an int `data`. In full screen it uses the shorter side of the display metrics as the height; otherwise it uses `getHeight()`. From that it offsets `startVolume` by `volumeSensitivity * maxVolume * yMoveDistance` over the height, adding for an upward swipe and subtracting for a downward one. If the result has not moved past `startVolume`, it forces one step in the swipe direction, clamps to `maxVolume` or 0, calls `setVolume`, and posts message 20 on `mediaHandle` after `delayMillis`. The logic is fine. The problem is the name: `data` is generic, and with `startVolume` and `maxVolume` nearby, the one value that actually gets applied is the one you can't spot by name.

I'll rename the local to `volume` in both branches. I considered pulling the duplicated computation into a helper that takes a direction sign, since the two branches are mirror images. But that would change structure, and the rounding differs subtly by direction: the int cast truncates toward zero, and the nudge compares with `<=` in one branch and `>=` in the other. Keeping the branches separate and only renaming carries no risk of changing how fractional drags resolve. The variable is scoped to its own block, so the same name can be used in both without conflict.

I need to check that `volume` doesn't shadow a field or parameter with that name in the surrounding class or listener. If it does, the rename could quietly change what some reference points to, so the enclosing scope needs a look before I settle the name. Every reference (the assignments, the two comparisons, the clamp and the `setVolume` argument) has to move together, or it won't compile. Nothing outside these blocks refers to the local, so no other file is affected.

This is a pure rename, so behaviour shouldn't change. Any existing gesture test should pass without edits. A worthwhile test would pin down a short upward drag that still raises the volume by exactly one, a long upward drag that stops at `maxVolume`, and the mirror cases going down to 0, in both full-screen and windowed modes.